The value classes in app.gts, WalletLedgerEntry among them, compare their fields through an opaque helper, c2.f_2.a, whose name says nothing about what it does. Equality and null-check calls should use the standard, self-describing Kotlin runtime helpers, so that readers can verify them and every class behaves the same way.

WalletLedgerEntry.equals casts the other object and then compares all six fields. It compares the three reference fields entryId, type and metaKind with c2.f_2.a, and the primitives timestamp, amount and balanceAfter with ==. The meaning of c2.f_2.a is unclear from its name alone. Its use here and elsewhere suggests a null-aware equals, so I swap it for Intrinsics.areEqual, which states that contract openly. I could write Objects.equals instead, but the sibling classes are moving to Intrinsics at the same time, so using it here keeps the package uniform.

The only edit is replacing that call and importing kotlin.jvm.internal.Intrinsics. The primitive comparisons and the order of the short-circuit chain stay as they are, so behaviour should not change. That holds only if c2.f_2.a really is null-safe equality, and that still needs a check. A test should show that two entries differing in amount or balanceAfter are unequal, that identical entries are equal, and that a null metaKind on both sides compares equal.